The JSON encoder can only write into a Writer the caller supplies, and it still depends on the old in-house encoder interface. Callers who just need a JSON string must set up their own buffer and deal with an IOException that can never actually happen. The encoder should return JSON directly as a string and work against the Firebase encoders DataEncoder interface.

At present JsonWriterEncoder implements a DataEncoder imported from an `encoders` package. Its only method, encode(object, writer), adds the object to the encoder context, closes the context and flushes the JsonWriter. The Firebase DataEncoder interface also requires a string-returning encode(Object). I am switching the import and adding that method. Other classes in data.json, such as the new JsonObjectEncoderContext, already use the com.google.firebase.encoders types, so this class has to move too.

The new method creates a StringWriter, passes it to the existing writer-based encode, and returns its contents. That keeps a single encoding path. A StringWriter never throws, so the IOException is caught and ignored, with a comment saying why. This catch must not hide encoding failures. An unknown type should still raise EncodingException because it is not an IOException, but that still needs a check. A test should pin down the exact JSON output for an object with a registered encoder, including a nested Date and a list, and should assert that a plain Object throws EncodingException.